The view binding code in the adapters and activities casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` returns a generic type, these casts are redundant. They add clutter and trigger lint or IDE warnings. The wanted result is the same lookups without the casts, with behaviour unchanged, across the delivery address adapter and the other screens.

In the `MyHolder` constructor of `AdapterForDeliveryAddress`, each field is looked up through `itemView.findViewById` and then cast to its declared type: `RadioButton`, `TextView`, `ImageView`, `View` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast only repeats information it already has. The `(View)` cast on `view1` was never needed at all. I'm dropping the casts and keeping the field names, the IDs and the order of the lookups.

Runtime behaviour should not change. An inferred generic return still gets a checkcast at the assignment, so a wrong view type in the layout fails the same way as before. The edit only compiles if the project builds against API 26 or newer. The other files will rely on that too. The same cleanup is being applied to the other adapters and activities, such as the wishlist, product details, booking summary and order details screens, so the codebase stays consistent. No new test is needed. A clean compile and the existing screens inflating without a `ClassCastException` are the check.